The loading indicator behaves badly when it is hidden with a delay and then shown again soon after. The earlier delayed hide still fires and dismisses the new indicator early, so the user sees it flash away during work that is still running. Also, when the activity is destroyed while the indicator is up, the dialog is left open and is never dismissed. Showing the indicator should cancel any pending delayed hide, and tearing down the activity should close it.

Today closeProgressBar, when given a positive delay and a live MainHandler, posts a fresh anonymous Runnable that dismisses _progressDialog and nulls it. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If showProgressBar runs before the delay ends, the new dialog goes into _progressDialog, and the stale Runnable later dismisses it. In onDestroy the handler is cleared and set to null, which drops pending callbacks, but a dialog that is still showing is never dismissed there.

I'll use one final Runnable field that just calls closeProgressBarNow, so the delayed hide has a single identity. showProgressBar then calls MainHandler.removeCallbacks on it first, before the isFinishing and isProgressBarShowing early return. That way even a "show" that finds the dialog already up still cancels the pending hide, which is exactly the case that matters. removeCallbacks can be called from any thread, and the null check on MainHandler covers the time after destroy. Sending the delayed path through closeProgressBarNow also keeps its try/catch and null checks in one place instead of copied code. onDestroy will call closeProgressBarNow before the handler is torn down. I'll also reset _destoryed to false at the top of onCreate. How that field is declared and read elsewhere still needs a look, but a stale true from an earlier lifecycle would probably suppress work in a recreated activity.

A test should show the bar, request a delayed close, show it again before the delay ends, and check that the dialog is still showing after the delay. A second test should destroy the activity with the bar visible and check that the dialog is dismissed and _progressDialog is null.